Tapping a message on the main screen only switches MainActivity to its own message tab. It should open the full message centre, where the user sees the to-do, reminder, message and receipt tabs and can batch-delete messages and receipts.

Today MainActivity implements PageLoadListener, and its onPageLoad callback calls showTab(R.id.ll_msg). The comment says this opens the to-do list. So a tapped message only flips the bottom tab inside MainActivity. It never reaches the four-tab message centre with its edit and select-all controls. That centre is being built as a separate BaseActivity in the msg module. The simplest fix is to start that activity from onPageLoad with an explicit Intent. That needs imports for Intent and MsgCenterActivity. I will also update the comment to say it opens the to-do tab of the message centre. I am not embedding the centre's pager in MainActivity, because it already has its own tab handling and back button.

I should check whether the ll_msg tab is still reached some other way. A test should start MainActivity, call MsgUtil.getInstance().clickMsg(), and assert that the next started intent targets MsgCenterActivity. That relies on clickMsg reaching onPageLoad, which is probably how it works but still needs a look.